The response parsers receive the shared parse result as a triple type whose accessors are named a(), b() and c(). Those names say nothing about what each slot holds: the code, the message or the payload. The parsers should work with the standard Kotlin Triple and its named getters instead, so that each field reads clearly.

Today LoginResponse.parse calls CommonResponseParser.parse on the body and gets back a three-slot result typed with j_2. It reads the code with a(), the message with b() and the payload with c(). If the payload is not a JSONObject, it builds a LoginResponse that has only the code and message. Otherwise it pulls access_token, phone and an optional status from the payload. The j_2 type and its single-letter accessors are unclear. The sibling parsers, BindResultParser, UnbindParser, AccountApi and the avatar, real-name and logout parsers, are moving to kotlin.Triple. So this file should also use Triple and getFirst(), getSecond() and getThird(). Keeping j_2 here would leave one file out of step once CommonResponseParser.parse returns Triple.

I am not changing the logic. The instanceof check, the null defaults from optString and the status check with has() all stay the same. The catch path still uses ErrorCodes.parseError(), which I am not changing here. CommonResponseParser itself and any remaining j_2 users need a look so everything compiles together. A test should pin down three cases: a non-object payload returns only the code and message, a full object fills the token, phone and status, and a missing status stays null.